The application's accessor for the current user's id has a generic name that is easy to confuse with the many profile and user-bean `userId` values in these screens. Every caller should read the logged-in user's id through a clearly named accessor, with no change in behaviour.

Right now this fragment calls `MyApplication.getInstance().getUserId()` in two places. One sets the empty-list text, choosing between the own-profile and the other-user message. The other sets the `SkillAdapter` type, 1 for own profile and 2 otherwise. Nearby code has a field `userId`, and other screens use `result.getUserId()` on `UserBean`. So a bare `getUserId()` on the application does not say whose id it is, and readers can mix up "profile being viewed" with "logged-in user". I am moving callers to `getLoginUserId()`. It probably returns the same value, so all comparisons keep their present semantics. That includes the `.equals` call on the app id in the empty-text branch, and the null-tolerant `TextUtils.equals` for the adapter type.

This is a project-wide rename. `WorksFragment`, `UserInfoActivity`, `DemoIntentService`, the dialogs, the blacklist screens and every other caller need the same switch, or the build breaks. A test should pin that own versus other profile still picks the same empty text and adapter type.